Callers of RequestStateLiveData pass the reload callback under a different parameter name in each view model (loader, load, refresh, requestCall, loadFunction, onRetry, loadDataFun). The flow is attached through setFlow(...) calls. This is inconsistent and hard to follow. Every call site, including the job history view model, should use one consistent API.

In JobHistoryViewModel the history live data is built with a loader = { load() } argument. load() clears overrides and removed, then hands getHistory() with its mapping chain to history.setFlow(...). Other view models name the same callback load, refresh, requestCall, loadFunction, onRetry or loadDataFun. The JobHistoryViewModel call site should move to the same shape as the rest, so I name the callback retry and assign the mapped flow with history.flow = getHistory().map { ... } in place of wrapping it in setFlow. FlowLiveData callers elsewhere, such as jobs and favouriteOverride, probably move to flow assignment in the same pass.

The mapping body stays as it is: refreshLoad is reset on every emission, and the local overrides and removals are applied over the loaded history. Only the closing parenthesis goes. A test should check two things: retry on history still reruns load() and clears overrides and removed, and assigning flow still delivers the mapped emissions.